PersonInfoActivity's onActivityResult matches the gallery pick and the camera capture by the bare numbers 233 and 1. These values must stay identical to whatever the photo picker uses when it starts those activities. If either side changes, the avatar update silently stops working. The result handling should follow the picker's own request codes.

The switch in onActivityResult has two cases. Case 233 reads the "SELECTED_PHOTOS" string list and uses only the first path, matching the single-photo limit set in showGallery. Case 1 takes the captured path from builder.getCurrentPhotoPath(), or from capturedPhotoPath when builder is null after the activity is recreated. Both numbers are magic values copied from the picker side. Nothing ties them to the codes the picker actually launches with, so a mismatch produces no compile error, only ignored results.

I'll switch on BelvatixPhotoPicker.REQUEST_CODE and BelvatixPhotoPicker.REQUEST_TAKE_PHOTO instead. That way the activity and the picker share one definition. This needs those constants to exist as compile-time constants, probably public static final ints, because Java only accepts constant expressions as case labels. I also need to check that the launch calls in showGallery and showCapture use the same constants. The comments above each case still cite the literal numbers, so I should reword them to refer to the constants. A test should confirm that a RESULT_OK result under each picker code still updates the icon.